In the chat, after a user taps agree or reject on a special request message, the buttons collapse correctly at first. When the message row is rebound, though, for example after scrolling away and back, the agree and reject buttons come back as if nothing had happened. The chosen outcome should persist on the message so a rebound row shows the agreed or rejected state, not actionable buttons again.

In ChatSpHolder, the agree and reject success handlers put status 1 or 2 into the local chatJson and hide view_line and tv_btn_2. That only changes the view. The item still carries its old content string, read back through getOldContentStr. So when the holder binds that item again, it parses the stale JSON with no new status and redraws both buttons. The existing comment even notes that only chatJson is updated here and nothing is written back to the item.

My fix is to serialize chatJson after setting the status and store it on the item through setOldContentStr, which lives next to getOldContentStr in app.chat3. I will do this in both handlers. That way bind reads the updated status from the same place it always does, and I don't have to add a separate status field. Passing the item to insertChat to persist it would be broader, and I'm not sure of its side effects here. The in-memory fix covers rebinds within the list, but whether the status survives a reload from storage still needs a look. A test should agree, or reject, then rebind the same item and assert that the buttons stay hidden and the status label shows.